When a user picks Alipay or WeChat to pay but that app is not installed, the payment dialog carries on and hands the request to the action listener anyway. It should stop and tell the user "未安装" plus the pay type name, "，请安装后再支付", rather than start a payment that cannot complete.

Today the method already asks whether the needed client is present. It calls Utils.isAlipayClientAvailable for code 301 and Utils.isWeChatClientAvailable for every other code, 300 included. But it throws both answers away. It then builds the Bundle and returns true whenever actionListener is set, so a missing app never changes the outcome. The fix is to keep the answer in a boolean ok and branch on it before the listener code. When ok is false, I show the existing intercept notice through showPayInterceptDialog, passing the activity, the message built from payTypeStr, and the four size values mWidthScale, mHeightScale, mWidthSet and mHeightSet. Then I return false. I reuse that dialog rather than a toast so the look matches the other blocked-payment cases. I still need to confirm that helper's signature and that ok is declared as a local before the branch.

The 301-or-else split stays as it is, so an unknown code is still judged by the WeChat check. The return value now means the app is present and a listener is set. Callers that treat false as "no listener" may need a look. Tests should pin down three cases. With the app missing, the method returns false, shows the notice and never calls the listener. With code 300 and no WeChat, the same thing happens. With the app present and a listener set, the method returns true and serverId and payCount are passed through as before.